When the server refuses a request, such as a login, the app never gives up: the wait dialog stays up indefinitely and the user gets no error. A failed request should end promptly and reach its error listener, with no further attempts.

In AppController, each request gets an inline retry policy with a 60000 ms timeout and 0 retries, but its retry hook, `a(t volleyError)`, has an empty body. The network layer probably treats a hook that returns normally as permission to try again, so the "0 retries" setting has no effect. A refused request then loops quietly instead of failing, and the error listener that would dismiss the dialog is never called. HourlyRetryPolicy has the same empty hook, so it needs the same fix.

I could add a retry counter and compare it with the retry count, but with zero retries allowed the correct behaviour is simply to rethrow the error. That means declaring `throws t` and throwing `volleyError`. The comment should say this too. A test should refuse the login endpoint and check that the wait dialog closes, the activity is not finishing and no session is created.